Some shared UI composables now live in different packages, and this file's imports still point at the old ones, so it will not compile. The airline square images belong at the top of the common UI package. LottiePlaceholder and ReportIssueButton belong in the app's core UI package. This file needs to reference each composable at its current location so the build goes green again. Nothing about how the screen behaves should change.

This file imports AirlineSquareImageSmall and AirlineSquareImageBig from ru.obletro.common_ui.airline. It imports LottiePlaceholder and ReportIssueButton from ru.obletro.common_ui. Those composables are being moved. The airline images go directly under ru.obletro.common_ui, and the placeholder and report button go under ru.obletro.byair.core.ui. The function names and signatures don't change, only their packages. So the fix here is to correct the four import lines and leave the call sites alone. AirlineSearchListItem and AirportSearchListItem stay in their sub-packages, so those imports keep their current form. I could add typealiases or re-exports at the old locations, but that would leave two paths to the same composable. Pointing every consumer at the new package is cleaner.

The same rewrite is needed in every other consumer. That includes the files that use AirlineSquareImageCustom and the ones that import AppProBanner, which moves into ru.obletro.common_ui.banner. I still need to search the project for any leftover references to the old paths. The real check is that the module compiles with no unresolved imports. These are pure relocations, so I don't expect a dedicated unit test. Existing screenshot or preview tests, if the project has any, should render the same as before.